The key handling in the main canvas, and in the game canvas, is written with bare negative numbers such as -5, -6 and -7. What each number means is only explained in comments. This makes the menus, pause screen, help pages, sound menu and name-entry grid hard to read. It is also easy to mix up confirm and back, and hard to retarget the controls for another handset. I want every key check to use a readable name for the key, with comments to match. The controls must behave exactly as they do today.

Right now keyPressed in MainCanvas switches on raw integers in every state. In the main menu, pause menu, help menu and letter picker, -6 and -5 confirm. -7 backs out or pauses, -1 and -2 move up and down, and -3 and -4 move left and right in STATE_NAME_PICK. The method's doc comment admits that the meaning comes only from the code's own comments. hideNotify feeds a literal keyPressed(-6) during STATE_GAME to open the pause menu. The game canvas has the same problem, with 53 and -5 for switching heroes.

The cause is plain magic numbers. The class already implements KeyCodes, and so does GameCanvas, so a shared place for key names exists. I will use KEY_SOFT_LEFT for -6, KEY_SOFT_RIGHT for -7, KEY_FIRE for -5, KEY_UP and KEY_DOWN for -1 and -2, and KEY_LEFT and KEY_RIGHT for -3 and -4. I still need to check that these are declared in KeyCodes with exactly those values. In GameCanvas the digit 5 becomes Canvas.KEY_NUM5, which is MIDP's standard constant, so that file needs the Canvas import.

I could map the codes through getGameAction instead. But FullCanvas soft keys have no game action, and confirm here deliberately means soft-left or fire. Rewriting the control logic would change behaviour, and behaviour changes are not part of this task. Declaring private constants inside MainCanvas would not help GameCanvas, which needs the same fire key. The shared interface is the single source for both.

There are a few edge cases. Switch labels need compile-time constants, so the names must be static final ints with literal initializers. If two names ever shared a value, the paired labels such as KEY_SOFT_LEFT and KEY_FIRE would fail to compile, which is a useful guard. Some label pairs are ordered the other way, like fire-then-soft-left in STATE_NAME_INPUT. That order has no effect, since both fall into the same block. Some asymmetries must survive. STATE_SOUND_MENU applies the choice only on the left soft key, not fire. STATE_ABOUT, STATE_SCORES and STATE_PAUSED react only to the right soft key. The tutorial overlay, when showDetail is set, only honours the right soft key and up/down. A straight one-for-one substitution keeps all of these as they are. The hideNotify call should use the named soft-left key so it stays tied to the pause case under KEY_SOFT_LEFT in STATE_GAME.

Several comments need rewording so they name keys instead of numbers. These include the doc comment on keyPressed, the tutorial note, the pause note in STATE_GAME, the sound-menu note and the hideNotify explanation. The Chinese labels can stay as they are. keyReleased probably also compares raw codes, for example when it resets scrollDir and scrollDirection. It needs a look so the file is consistent, and the other files that handle keys should be checked too.

A test should pin down that every state moves exactly as before. In the main and pause menus, up/down should wrap between 0 and 5, and the help menu between 0 and 2. Confirm by either soft-left or fire should open the selected entry. Returning from the about, help, scores and sound pages should set menuIndex to 4, 2, 3 or 1 as now. The letter picker should keep its clamping at 0 and 59 and its row moves of 12. Back in the picker should delete one character, and back in name input should save. hideNotify during play should open the pause menu when introCounter is 0. It should also confirm that fire does nothing in the sound menu, and that the hero swap still answers both the 5 key and fire.